On the news detail screen, the view count ("浏览量：…次") is filled in only when an article has no source, so sourced articles never show how often they were viewed. Every article should show its view count. The screen should also keep building against the renamed layout views.

Right now `setViewData` sets the title, then branches on `AppUtils.isEmpty(newsData.Source)`. With a source, the time line reads "来源：" + Source + "·" + PublishTime. Without one, it shows only PublishTime. The `browseText` call sits inside that else branch, so the view count is written only for articles that have no source. Nothing about the count depends on the source, so it looks like a misplaced brace. I'll leave the if/else just choosing the time text and set the view count once after it, unconditionally.

The layout's view ids are being renamed to the `tv`-prefixed style used in the shop, business and user view holders. So `titleText`, `timeText` and `browseText` become `tvTitle`, `tvTime` and `tvBrowse` here, and the layout XML needs checking to confirm it matches. A test should pin down that an article with a non-empty Source shows both the "来源：…·…" time line and the view count. An article with an empty Source should show just the publish time plus the count.